The fragment injector factories, WishListFragmentInjectorFactory among them, implement an unclearly named interface, sj.a_2.a_3, with a method named just a. They should use Dagger's own AndroidInjector.Factory contract, so the code reads clearly and works with Dagger's Android injection support.

WishListFragmentInjectorFactory implements sj.a_2.a_3. Its method a(Object) casts the caller to WishListFragment and passes it through Objects.requireNonNull. It then returns a new WishListInjector built from the component and dependencyProvider fields. The types sj.a_2 and a_2.a_3 say nothing about their role, but the shape is exactly Dagger's AndroidInjector and its nested Factory with create. So I import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to create, which now returns AndroidInjector. The body stays as it is: a null argument still throws NullPointerException, and any other type still throws ClassCastException.

Keeping a local alias or wrapper around the sj types would only hide the rename. The same swap is needed in every sibling factory, such as SellerMembersInjectorFactory, DetailInjectorFactory and WishListSubcomponentFactory. WishListInjector probably has to implement AndroidInjector too. Callers of a() and the registry that maps fragments to factories still need a look. A test should confirm that create returns a fresh injector for a WishListFragment and throws for null or for another type.